The sync test only checks one extraction. A representative who uses a second device of their own should get the same data when that device syncs afterwards. We need coverage that a repeated sync still finishes with the extraction-completed message and does not come back empty or fail.

Right now the sync test runs one synchronization. It confirms that the new clients for App.CNPJ and the pending visits are gone locally, closes the result dialog with buttonCancela, and leaves through bt_sair. Nothing checks what happens when the same representative syncs again. That is the case of a second device, where the data should be served again and not treated as already taken. Whatever serves the data in the test probably must not drop or mark it after the first extraction. That still needs a look, and it may be one of the other changes.

I'll put the second sync right after the first dialog is closed and before bt_sair, so it runs on the same screen and state. I call sincroniza on the current SincronizacaoView again and assert that the dialog text contains "Extração concluida.". To close it I have to use ShadowDialog.getLatestDialog(), because the earlier dialog reference d points at the old dialog. After that the existing exit path should run unchanged.